The TalkItem list-item binding code refers to its bound talk item through a field name that no longer matches what the generated binding base class declares, so the project does not compile. The fix should make the binding code refer to the correct field consistently in every subclass, and leave behaviour unchanged.

Today TalkItemBindingImpl's setTalkItem stores the incoming item in this.talkItem. The execute-bindings routine reads it back from this.talkItem into a local named talkItem. The other binding class, TalkItemBinding3's setItem, writes to this.talkItem as well. The base binding ContentTalkMainListItemBinding, and probably TalkItemBinding2, need a look. I expect they hold the bound variable under the data-binding convention of an m prefix, mTalkItem, which would explain why these references fail to resolve. The simplest fix is to point each access at mTalkItem. Renaming the base field would fight the convention the rest of the binding code follows.

The local variable in the execute method can keep the name talkItem. It only shadows nothing now and feeds the getters under the 0x3L dirty-flag check. The setter's dirty-flag bit 0x1L stays as it is. I also need to search the remaining binding classes for any leftover this.talkItem. A test should bind a TalkItem and check that its title, voice comment count and image URL reach the views.